The player summary command is finished, but its handler method is still named as a stub. That name suggests to anyone reading the code that the feature is a placeholder. The loops that walk block memory entries also name each key/value pair `map`, which reads as if it were the whole map and not a single entry. Rename these so they say what they hold, across the command classes in every platform variant, with no change in behaviour. This keeps the shared command logic easy to follow and to keep in sync.

The summary handler is `runPlayerSummaryStub`, a private static method. It resolves the player target and reports an error on failure. It then checks the time window and scans every level's `BlockMemoryData`, returning 0 on a bad player or window and 1 once the summary is printed. Nothing about it is a stub anymore, so the suffix is misleading. I will rename it to `runPlayerSummary`. Because it is private, the only other callers are probably the command registration code in the same class, and I still need to check those. The sibling class `PlayerInvestigationCommands` has a package-private method of the same name, so its callers in that package need updating as well.

The second problem is the loop variable. Each iteration over `data.data.entrySet()` or over the sorted `entries` list binds a `Map.Entry<BlockPos, BlockMemoryData.Entry>` to a variable called `map`. The variable is a single entry, yet `BlockMemoryData.Entry e` sits right next to it. Renaming it to `mapEntry` avoids the clash with the `Entry` type and keeps it distinct from `e`. I considered naming it `entry`, but that reads too close to the data class's own `Entry`.

This is purely a rename. The zero-time exclusion, the inclusive `windowStart` check, the limit that counts only printed rows, and the `radius * 16` distance test all stay exactly as they are. In the loops where the pair is also collected with `entries.add(...)`, that reference must be renamed too, or the code will not compile. A successful compile across all platform variants is the main check. Existing tests for summary output and list limits should keep passing unchanged, since nothing they observe is touched.